The fragments reach the logged-in session through an older helper in app.extensions, and each one does it differently: getInstance, getPrefs or getSession. They also reach their Retrofit services through an Instance accessor on ApiFactory, sometimes as a method call and sometimes as a property. One screen even imports both the old helper and app.common.SessionStore.

I want every screen, starting with the neuromotor evaluation screen, to use the one common session store and the same style of service access. Today two parallel paths have to be kept in sync, and it is easy to send the wrong credential. Every request must keep sending exactly the same header values as it does now.

NeuromotorFragment currently builds credentials in two ways. For the lookups it uses SessionHelper.getInstance(requireContext()).token with a "Bearer " prefix. Those lookups are calcBancoWells, calcAbdominal, calcBracoNeuro, updateNeuromotorTotal and getNeuromotor. For save and delete it passes SessionHelper's authorization value as it is, to saveNeuromotor and updateNeuromotor. Every request gets its service through ApiFactory.Instance.neuromotorService(). The comments in the file already describe this split between prefixed token and raw authorization. My job is to move the file to the shared store without changing which value goes into which call.

The underlying need is consolidation. SessionHelper in app.extensions and SessionStore in app.common both exist, and the screens reach into the old one through three entry points. VO2MaxFragment uses getPrefs(...).accessToken and sessionToken, and GrupoMuscularFragment uses getSession(...).authorizationHeader. SelectExercisesFragment already imports SessionStore next to SessionHelper. ApiFactory is moving to direct properties such as ApiFactory.neuromotorService, ApiFactory.perimetrosService and ApiFactory.vo2MaxService, so the Instance indirection goes away. This file has to follow both moves, or it will stop compiling once the old accessors are removed.

I could leave SessionHelper in place as a thin facade that delegates to SessionStore. That would keep this file untouched, but it preserves the duplicate entry point that causes the drift. Instead I switch the import to app.common.SessionStore and call SessionStore.getInstance(requireContext()) at all seven sites. In the same pass I replace ApiFactory.Instance.neuromotorService() with the neuromotorService property. The replacement is mechanical, and the request arguments stay as they are: birthDate, evaluationDate, sex, the parsed integers, the decoded ids and model.

The main risk is credential mapping. I still need to confirm that SessionStore exposes token and authorization under those names, and that they return the same strings the old helper returned here. The sibling fragments use other member names. Perimetros uses getAccessToken and getToken, and VO2Max now uses token and authorizationHeader. If authorization on SessionStore resolves to something other than what SessionHelper.authorization gave, save and delete would quietly send a different header. I am deliberately not changing which calls get the prefix. Whether that asymmetry is right is a separate question from this migration, and I keep it out of this change.

Nothing else in this file's logic needs to change. The code that runs around these calls stays as it is: the force-unwraps on the parsed inputs, the null check on encryptedIds before loading, the URLDecoder decoding of both ids, and the retry callbacks that re-run saveEvaluation and loadEvaluation. The other fragments need the same treatment, and I will check whether anything still references app.extensions.SessionHelper. If nothing does, the old class and the Instance accessor can probably be removed afterwards.

A test should capture the outgoing requests against a fake server for each of the seven calls. It should assert that the lookups and the total update send "Bearer " followed by the store's token. It should assert that saveNeuromotor and updateNeuromotor send the store's authorization value unmodified, with no extra prefix. The test should also check that the decoded ids from encryptedIds reach getNeuromotor and updateNeuromotor in the same order as before. That would catch any accidental swap during the rename.